The app's no-argument callbacks and CompositionLocal default providers implement an unclear local interface, O5.a_2, with a method named a(), instead of Kotlin's standard function type. Kotlin and Compose code expect that standard type, and the odd names make the code hard to read. The callbacks should use the standard zero-argument function type.

DefaultValueLambda picks a default by its kind field: 1 gives Boolean.FALSE for the ad-free flag, then colours, dimensions, shapes and typography. It implements O5.a_2 and exposes that value through a(). Nothing in the class depends on O5.a_2 beyond that single method, so I can make it implement kotlin's Function0<Object> and rename a() to invoke() without touching the switch. I don't want to keep O5.a_2 and put an adapter on top, because it would be one more wrapper, and the same move is already going through StateLambda, LaunchAction, HomeCallbackAction, CoroutineLauncher and the two-argument O5.e_2 classes, which become Function2.

Every caller that still invokes a() on one of these objects has to move to invoke() in the same step, or the build breaks. That probably includes wherever LocalFactory, which is this class by another name, is handed to compositionLocalOf. A test should build DefaultValueLambda(1), check that invoke() returns Boolean.FALSE, and check that the other kinds return the same defaults as before.